The day-by-day tracker screen has three problems. Tapping the previous- or next-day arrow with no internet connection still starts moving the screen's state to another day, even though that day's data cannot be fetched. The check should happen first, so the user sees "No Internet." and nothing else changes. The next-day arrow also misbehaves around daylight-saving changes: it should always move exactly one calendar day forward. Finally, the survey web view sometimes shows the survey template HTML wrongly, and it should display as written.

In the click handler, the `iv_left` branch sets `isLoaded = false` and goes on to parse and shift `currentDate`. It shows the "No Internet." toast only further down, after that work has already started. The `iv_right` branch has no connectivity check before it moves the date. I will put a `Utils.isNetworkAvailable(getActivity())` guard at the top of both branches that shows the same toast and breaks out. That way an offline tap leaves `currentDate`, `isLoaded` and the header text untouched. I am leaving the existing later check in `iv_left` in place. It becomes redundant but does no harm.

`iv_right` moves the date forward by adding `1 * 24 * 60 * 60 * 1000` milliseconds to the parsed date. `sdf` parses `currentDate` at local midnight. On a 25-hour day at the end of daylight saving, adding 24 hours lands late on the same calendar date, so the formatted result does not advance and the arrow appears stuck. I will use a `Calendar` instance, set it to the parsed date and call `add(Calendar.DATE, 1)`, which works in calendar days and not fixed milliseconds. The comment says the left arrow uses the same day step in reverse, so that branch probably has the same weakness and still needs a look. A test should set a timezone with DST and check that stepping forward from the date before the fall-back change gives the next date. It should also check that month and year boundaries still roll over.

For the survey, `loadData` treats its string as encoded content, so characters such as `#` or `%` in `templateHtml` can cut off or corrupt the page. `loadDataWithBaseURL` with a null base and null history URL takes the HTML as plain text, with the same mime type and encoding. A template that contains those characters should render in full.